The paging callback for the promotion list keeps the requested page number in a field called `val$page`. The same odd `val$` naming shows up in several sibling callbacks. The name is unclear, and it reads unlike the rest of the codebase. Anyone working on paging or error handling has to stop and work out what it means. The field should have a plain descriptive name that says it holds the page being requested. Behaviour must stay exactly the same.

`PromotionListCallback` takes the fragment, a context and the page number in its constructor, and stores the page in the final field `val$page`. That field is read in three places. On success it is passed to `simpleRequestData` together with the list and the computed `maxPage`. In `onError` it goes to `simpleRequestError` so that only that page is marked failed and can be retried. In the non-success branch that does not finish the activity, it goes to `simpleRequestError` again. The field has nothing wrong except its name. The `$` is legal in Java, but it makes the field look like something other than an ordinary member. The constructor parameter is already called `page`, so the field can share that name and be assigned with `this.page = page`.

This is a pure rename, so no logic, message text or branch should change. I'll change the declaration, the constructor assignment and all three reads together, because a leftover reference to `val$page` would stop compilation. The field is probably only used inside this class, but I still want to check the project for any outside references. The sibling callbacks, such as `DiscountListCallback`, `ActivitsLadderListCallback`, `ConfirmReceiptCallback`, `DistrictListCallback` and `SeckillBasketResultCallback`, get the same rename to stay consistent. A test only needs to confirm that a callback built with page N still passes N to `simpleRequestData` on success and to `simpleRequestError` on both failure paths.